The play screen of the other version, View_play, has several faults. Opened at a program's num, its first comment page is not fetched from that offset. After reinit with a new program, paging keeps the old program's offset. Stepping between comments freezes the main thread for a second. A paused voice comment does not resume in the media player. I want these fixed and covered by tests in PlayTest, together with the voice grid's long-press clip (its player should be released when it ends) and the agree counts on comments and anchor replies, so these behaviours stay fixed.

In View_play, initData runs before startList takes the program's num. That assignment only happens later, in the block that adds the list footer and scrolls the list. So the first page request goes out with whatever startList held before, and only later requests use num. reinit replaces prog and calls initData but never touches startList. A second program therefore pages from wherever the first one stopped. The fix is to assign startList from num before the first initData, and to set it to 0 at the start of reinit.

Stepping to the next comment calls Thread.sleep(1000) on the calling thread before the comment's name, picture and audio are set up. When that thread is the main thread, the UI freezes for a second on every step. A background thread would free the UI, but the work after the wait touches views, so it would have to come back to the main thread anyway. Posting the rest of the step to the existing handler with a 1000 ms delay is simpler. The catch is that the user can step again during that second. So I record comment_i when the step is posted and return early if the cursor has moved by the time it runs. That way only the latest step plays.

Resume has a narrower bug. The pause/resume handler calls Var.mediaGet().start() only when comment_i is 0. Any other cursor goes down the TTS path, even when the current comment is a voice clip played by the media player. To tell the two apart, the comment needs its issound value, but the parser fills type without setting issound. Type already encodes how a comment plays: 0 by TTS, 1 and 2 by the media player. I'll set issound = Integer.parseInt(type) while parsing. The resume condition then becomes comment_i == 0 or lve.get(comment_i-1).issound > 0. A non-numeric type would throw in parseInt. I still need to check how the surrounding parse loop handles that, but the server probably always sends digits.

The new PlayTest case builds View_play directly on a plain Activity. It seeds 24 extra text comments and sets num to "5". It then waits until 20 comments have loaded and startList has reached 25, and checks that the first one is "新的19", which only holds if the first page came from offset 5. Next it creates a second program, calls reinit, and expects exactly that program's 6 comments. Pressing next must set comment_i to 1 and leave the played list untouched until the main looper idles 1000 ms. Only then should raw voice5 be played, which pins both the spacing and that it no longer blocks. Finally, clicking bfxq_playcontrolview twice must stop the shared player and then start it again.

In the existing voice-grid test I'll record every MediaPlayer through ShadowMediaPlayer's create listener. A long press on item 6 should leave the newest player STARTED, and after 6000 ms of looper time it should be in END, meaning released. The agree test gains two checks: the counter text reads "1" after clicking, and the anchor's reply, added via Comment.addText and refreshed by a drag, counts up on textViewAgree2 as well. Those behaviours live in code outside this class, so these tests are what hold them in place.

Nothing else in the play flow should move. The program-audio start, the seek bar and the footer scroll stay as they are. The list still scrolls to num; only the offset assignment moves earlier.